After using the PDF viewer's file menu Send, the save's progress dialog can stay on screen even after the save and share hand-off have finished. The progress should close once the save completes, so the viewer is not left blocked behind a stale spinner. The viewer test should drive the file menu the way a real tap does and check that no dialog is left showing.

The test helper fileMenu opens the menu with performClick on the actionbar_save view and picks the entry with performItemClick on the list view. Both skip the touch path a real tap takes, so the helper never exercises the timing a user sees. With a real tap, the list takes the item only after the row's pressed state has shown, so I also idle the main looper briefly afterwards. That timing probably matters here. The progress fragment is shown and then dismissed almost at once. When dismissProgress runs, findFragmentByTag still returns null because the show transaction has not run yet. The dialog is then never dismissed, even though this.progressDialog is cleared.

In BaseFragment.dismissProgress I fall back to the held progressDialog when the tag lookup misses, but only if its tag matches the requested progress type, so a different progress is never closed by mistake. I keep the existing tag lookup rather than replacing it, because it still covers fragments restored by the manager. In the test I route both taps through ItemMenuTest.touch on the button and on the row's child view. After the two saves arrive, I idle the main looper and assert that no shown dialog is still showing.